In the password-setting request's success callback, the response parameter is named `feedBackFileResponse2`. That name looks carried over from the feedback file upload code and misleads readers about what the response is. The parameter should be named after the password response it holds, so the code reads correctly and is easier to maintain.

The callback is a `BaseModelCallback2<SetPasswordResponse2>`. Its `onSuccess` receives a `SetPasswordResponse2` but calls the parameter `feedBackFileResponse2`. Anyone scanning this method could assume it handles feedback file data. The code runs correctly: it passes the response to `super.onSuccess`, returns early through `callback.onError()` when `AppUtils.showApiSucceedErrorToast` reports an API error, and otherwise hands `getData()` to the callback. The only problem is readability.

I will rename the parameter to `setPasswordResponse2`, matching its type, and update its three uses in the method body. The name is local to this method, so nothing else depends on it and behaviour stays the same. I could also reconsider why `file` is a request param here, but that is outside a pure rename and needs a separate look. No new test is needed. Existing tests of the success and error paths of this request should still pass.